The series and movie detail pages and the search screen are missing several shared pieces. Cast members have no card, section headings have no common style, and birth or death dates appear raw instead of as a day-month-year date with the person's age. Search results have no row that opens the right page for a movie or a series. When the user comes back from a result, focus should land on the card they opened rather than jumping back to the start. Without these pieces the screens cannot be assembled, and remote-control navigation feels broken.

Right now this class holds a few forwarding helpers, such as the menu one that hands off to HeroCarouselKt. After those comes the block of route screens, which is still empty. Other code already expects more from it. DetailComponents.MediaRow, for example, opens each related-movies row by calling a smaller section title on this class, and the detail and search screens will need a person card, a date formatter and a results row. I'm adding these as static members next to the existing forwarding helpers.

For the person card I forward straight to UiComponents.personCard and cast the composer. I won't redraw the card here. The card already lives in the shared components, and two copies would drift apart. The changed and defaults arguments the callers pass are dropped because personCard doesn't take them. The two titles are plain text calls with fixed styling. The larger one is 20 sp, bold weight and padded by 8. The smaller one is 16 sp, a lighter weight, a different colour constant and padded by 6. Keeping both here lets the pages and MediaRow share one look.

formatDate takes an ISO date and an optional "until" date. An empty or null input gives an empty string. With no "until", the age is the number of whole years from the date to today. With a death date, it is the years between the two dates. The arguments go into ChronoUnit.YEARS in reversed order in that case, so I take the absolute value rather than reorder them. The output is "dd.mm.yyyy (N Jahre)", built with Locale.ROOT so the digits stay stable. A parse failure of either date returns the original string unchanged. That covers partial dates such as a bare year, which show as they are.

The search results row is a lazy row of poster cards. Each item's type decides the route: a type starting with "series", ignoring case, goes to the series detail route with the trailing false flag, and everything else goes to movie detail. Opening a card first reports the id through onSelect so the caller can keep it, then navigates single-top. For focus, the first card takes the caller's firstFocus requester when there is one. Otherwise, while restoreFocus is on, the card whose id matches selectedId gets a requester remembered inside the row. An effect keyed on selectedId requests that focus and then calls onRestored.

One edge case: if the selected card is also the first card and firstFocus is set, the selected requester is never attached. Calling requestFocus then throws IllegalStateException. I catch it so onRestored still runs and the restore doesn't repeat forever. The same catch covers the case where the card isn't composed yet. An item with a null id never matches selectedId. I should still check what onSelect and the route do with such an item.

Tests should pin down formatDate. An ISO date with no end gives today's age. A birth and death pair gives the years between them. Null or empty gives an empty string. A malformed value comes back unchanged. On the row, tests should check the route chosen for series versus movie types, including mixed case. They should also check that onSelect fires before navigation, and that onRestored is called once when returning with restoreFocus on.